In the date-picker popup, tapping the custom-range item shows the bottom row, but the popup then records the wrong selection: it stores the item's list index instead of its value. As a result the custom-range state and highlighting can come out wrong. Separately, updating the dates can crash when the bottom row exists but its date text views are not yet set up. Both should behave correctly.

In the item click handler, when the tapped item's getNum() is 7 I make ll_bottom visible and store `position` into this.pos. Everywhere else pos is treated as the item's value. The comment in the date-setting method says a pos of 7 shows the custom range row, and the adapter probably compares pos against each item's num to highlight it. So storing the list index only works if the custom item happens to sit at index 7. The fix is to store adapter.getData().get(position).getNum(), which is exactly the value the condition just checked. That keeps pos meaning the same thing on every path.

In the method that sets bdate and edate, the guard checks only ll_bottom before calling tv_bdate.setText. If ll_bottom has been created but tv_bdate has not, that call throws. I'll add a tv_bdate null check to the same condition. I'm assuming tv_edate is set up together with tv_bdate; I still need to confirm that. A test should tap a custom item placed at an index other than 7 and check that pos becomes 7 and the row stays visible. Another test should call the date setter before tv_bdate exists and confirm it does not crash.